The autowired injector for MultiReplyActivity refers to ARouter through unclear short names (l.g_2, m.i_2, n.a_2). It should use the real ARouter types and calls, as the other activities' injectors are being moved to do. That keeps the module building and readable against the actual routing library.

Right now the injector implements i_2 and keeps a g_2 field. In inject it calls a_2.i().o(g_2.class) to look up the serialization service, then reads the "State" int extra into substitute.state, with the current value as the default. The short package and class names are unclear and do not match the real ARouter API. Many sibling injectors are getting the same treatment, so this file should follow that shared shape and not keep its own aliases.

I'll implement ISyringe and type the field as SerializationService. The lookup becomes ARouter.getInstance().navigation(SerializationService.class). The cast to MultiReplyActivity, the State read and its fallback to the existing field value stay as they are. The comment already says the service is fetched but unused, so I keep that lookup and don't remove it. I still need to check that no other code in this module depends on the old short names. A test should confirm that a missing "State" extra leaves state unchanged and a present one is copied in.